On SD-card playback of a G camera, the time ruler has to follow the playing recording, and dragging it has to seek the player to the new time. Today, when the seek reaches a player whose status is still idle because it has never been started, the page does not give it the full start it needs. The recording then does not carry on from where the ruler was dropped. Dragging the ruler should always leave the recording playing from the chosen time. The G playback test should also cover the ruler following progress and drag-to-seek.

In LocalPlaybackFragment, the method that moves playback to a file first puts the ruler on the file start plus the timestamp. It then picks a path based on the player status. If mPlayerFunction's player reports MonitorStatus.STOP, it calls startPlayback with the offset into the file in seconds and returns. Any other status goes to the in-place file switch, which is meant for a player that is already running.

The gap is the status a player has before it has ever been started. I expect it reports MonitorStatus.IDLE there, not STOP. The STOP check does not catch that case, so a seek that lands on such a player goes to the in-place switch. A player that has not run has nothing to switch, so playback probably never resumes at the ruler's time. When exactly the drag path meets an idle player still needs a look in the player function. The need itself is clear: a player that has not run needs the same full start as a stopped one.

The fix is to widen the condition so that both STOP and IDLE take the startPlayback route, and to update the comment beside it. The code offers another option: make the in-place switch cope with an idle player. I prefer not to, because that path assumes a live data resource. Starting from scratch is what the STOP branch already does correctly, and both states mean the same thing here: nothing is playing. The status is read once through let, so the two comparisons check the same value. A null player still falls through as before, because a null status matches neither state.

The existing GPlaybackTest only shows that today's recording plays and that the date strip marks today. The recording in it lasts 10 seconds, which is too short for a meaningful drag. I will make it 600 seconds, written as "(600S)" in the file name that RecordFileEntity parses. The start time packed into the recordings map stays the same. With ten minutes there is room to drag the ruler forward by more than a minute and still land inside the file. If the file were shorter, a seek past its end could pass for success, or fail for reasons that have nothing to do with the fix.

The test takes the TimeRuleView from flPorTimeRulerContainer. The ruler does not hold raw epoch time: it works in seconds with the default zone offset from DateUtils added. So I convert the start the same way, truncating to whole seconds and adding the offset. First the test waits until currentMillisTime is at least two seconds past that start, which shows that progress updates drive the ruler. Then it sends a real gesture through dispatchTouchEvent: down at 200, moves to 190 and 170, and up at 170. Moving left drags the timeline forward. I do not hard-code how many milliseconds per pixel the ruler uses. I only assert that the resulting time lies more than 60 seconds past the start, which confirms that the drag changed the time.

After the drag, the test idles the main looper for a second so the seek settles. It then waits until the ruler passes the dropped time, which shows playback resumed from there and not from the old position or the file start. It finally checks that mPlayerFunction reports isPlaying. Those two checks fail if the seek falls into the in-place switch on a player that never ran. The existing teardown of pause, stop and destroy on the controller stays as it is.